Two checks on the connection flag in ComBleWrapper compare a boolean against the literals true and false. That is noisy, and linters flag it. The wanted result is plain boolean conditions there, with exactly the same behaviour: scan progress messages and the stop-scan path keep working as they do today.

In the onScaning callback, progress text ("扫描中 : " plus the count) goes to Unity through UnitySendMessage only while bConnected is false. In onUnityStopScan, work is posted to the UI thread through sUnityActivity.runOnUiThread only when bConnected is true. Both conditions write the test as an explicit comparison with a boolean literal, which adds nothing. I rewrite them as !bConnected and bConnected. This is purely a readability cleanup, so I make no other changes.

Since bConnected is compared directly with literals, it is probably a primitive boolean. If it were a Boolean wrapper, the two forms would still behave the same: a null value would throw during unboxing in either form. That is worth confirming at the declaration. The surrounding comments already describe the conditions correctly, so they stay as they are. Nothing else depends on how these conditions are written. A test only has to confirm that progress messages appear while disconnected and that the stop-scan runnable runs only while connected.